The "gsdk" preference reads in getProviderString and getProviderInt pass a bare 0 as the mode. A reader has to already know what that zero means. The calls should state plainly that the file is app-private. Stored values and behaviour stay the same.

Both getProviderString and getProviderInt open the "gsdk" SharedPreferences with a literal 0 as the mode, then read a key with a fallback default. The comment says saveMapToProvider writes to this same file, so these reads are meant to match it. Context.MODE_PRIVATE is 0, so I can write the named constant instead and behaviour does not change. Nothing about which file is opened, the keys, or the defaults moves. This matches the cleanup elsewhere that swaps repeated event-name literals for named constants.

I don't want to pull the file name into a shared helper or constant here. That would be a wider refactor than a readability fix needs. I still need to check saveMapToProvider, which probably also passes 0, and give it the same constant so the reads and writes look alike. No test should change outcome: a round trip of writing a key and reading it back through both getters should still return the stored value, and the default when the key is missing.